The login use cases depend on repository interfaces that sit in a package with the unclear name r4. The device UUID is saved in an AccessToken field called refreshToken, which misleads anyone reading the code. The repositories should live in a package with a clear name. The token model should name the UUID for what it is. Email login must keep working exactly as it does now.

LoginEmailProcessingUseCase imports AuthRepository, LoginRepository and UUIDRepository from r4. It calls loginRepository.emailConfirm with named arguments. It then saves an AccessToken whose refreshToken carries the UUID from uuidRepository.getUUID. The repository interfaces are moving to a package called repository, and AccessToken's UUID slot becomes uuid. So the imports and the AccessToken construction have to follow. The sibling use cases (LoginQuavoVelUseCase, LoginProcessingUseCase, RegisterMemberUseCase) need the same treatment, including authenticate becoming saveAccessToken.

I'm switching the repository calls to positional arguments so they stop depending on the interfaces' parameter names, which are probably changing too. The risk is argument order. For emailConfirm the order is now accessToken, authNumber, authToken, popInfoId. If those are all strings, a swap would still compile and fail only at runtime. A test should pin down that each params value reaches the matching emailConfirm parameter. It should also check that the saved AccessToken holds params.accessToken plus the UUID from getUUID. Finally, it should check that a failed emailConfirm short-circuits the binding before anything is saved.